Several profile screens, this bank-details one included, cast `currentUser` to `FirebaseUser` every time they read the signed-in user's id. The casts are noise and hide what type the field really has. The id should be read straight from the user object, consistently across every screen.

Right now, after the null check on `currentUser` (which shows the "Please login again" toast and returns early), the screen sets `userId` through an explicit `(FirebaseUser)` cast. It does this twice in `onCreate`, once in the else branch and again after the savings views are looked up. ABitAboutYou, AdditionalPersonal, Vehicles, References and Occupants use the same pattern. The cast only makes sense if the declared type of `currentUser` is wider than `FirebaseUser`. If it is, a mismatch would fail at runtime instead of at compile time. I need to check where `currentUser` is declared, probably in the shared base activity, to confirm that `getUid()` resolves without the cast.

I'd rather let the declared type carry this than add a helper that hides the cast, because a helper would only move the same assumption somewhere else. So every screen should call `currentUser.getUid()` directly. The null check and early return stay exactly as they are. A test should pin down two things: with a signed-in user, `userId` equals that user's uid on each screen; with no user, the toast appears and setup stops before `userId` is set.